The custom template filters in welderex.hub, including the "page" filter, are written against a filter interface that the Chunk template engine does not use, so Chunk cannot register or call them. They should become ordinary Chunk filters, keeping their names, aliases and behaviour, so templates can use "page", "sha1", "escapequotes" and the case filters under the engine we actually run.

PageFunction paginates a list. It reads an optional page number and page size from the filter arguments. A value starting with '$' or '~' is looked up in the context, and unparseable text falls back to a default, 1 for the page and 10 for the size. It returns null for a null list and a zero-length slice in the case where start and end are forced to 0. Today it is built on the old FilterContext/FilterArgs/ListUtils API. Its main method is an override named apply, but ListAwareFunction declares the abstract hook as evaluateList. Once the base class implements ChunkFilter, with applyFilter, getFilterName and getFilterAliases, PageFunction has to follow: evaluateList takes a Chunk, the name comes from getFilterName, and the arguments come from getFilterArgs.

I'll keep the page arithmetic as it is and only switch the context type and helpers. Context lookup goes through Chunk.get. Slicing goes through SliceFilter.slice with step 1, and I still need to check that it is callable this way and keeps the same start/end meaning as the old slice. The other filters (the sha1 filters, escape quotes, case) move over the same way. Tests should check that "page" resolves by name, that page 2 with an explicit size returns the right window, that '$'-prefixed arguments read from the Chunk context, that bad numbers fall back to the defaults, that a null list gives null, and that an out-of-range page gives an empty result.